In ForwardResultListener, the constructor's third parameter is named `str` and onFailure's throwable is named `th`. Neither name says what the value is. The wanted outcome is descriptive names that match the fields and meanings, with no change in behavior, so the share-failure path reads clearly and matches the naming being adopted in UserForwarder.

The constructor takes a PhotoForwarder, a ShareTarget and a String called `str`, and stores the string in the `shareUrl` field. onFailure takes a Throwable `th` and a map. It checks the map's `showToastImmediately` flag to decide between an immediate toast and a pending-activity toast. It then passes `Log.getStackTraceString(th)` along with `shareUrl` to PhotoShareReporter.reportFailure. The names `str` and `th` are unclear and hide intent. I'll rename them to `shareUrl` and `throwable`.

Naming the parameter `shareUrl` makes it shadow the field. The assignment therefore has to keep the explicit `this.shareUrl = shareUrl` form, or the field would never be set. The `this.` qualifier is already there, so the statement stays correct. No call sites change, because Java parameter names don't affect callers, and the override signature of onFailure still matches ShareListener. This is a pure rename. The only thing worth a test is that a failure still reports with the URL given to the constructor.